Every item class stores its registered item in a static ObjectHolder field named `block`. That is misleading: readers take these for blocks. The field should be called `item`, with every repair-ingredient reference and comment updated to match, so the names say what the objects are.

In this class the ObjectHolder field for "creators_mess:suspick" is declared as `Item block`, even though it holds an Item. The repair ingredient in func_200924_f builds its ItemStack from SusingotItem.block, and the comment there names it the same way. The same pattern runs through the sibling tool classes: the sus set and the mythic set both read MythicItem.block or SusingotItem.block. The name is a leftover convention that makes item fields read like block fields.

Renaming the field in one class alone would break compilation wherever other classes read it. So the rename has to happen together in SusingotItem, MythicItem, the armor class and every tool class. Behavior stays the same: the ObjectHolder string is unchanged, so Forge injection still fills the field, and the repair lookup still reads it on each call. It is still null until the ingot registers. I'll also grep for remaining `.block` references on item classes, since other files need the same update. Any test only needs to confirm the build compiles and that repair materials still resolve.